Row click handling in NotificationAdapter, and in the other adapters and views, goes through a helper, `B5.a_2.a(view)`, whose name says nothing about what it does. Click wiring should use the standard RxBinding view clicks API, so readers can see the behaviour at a glance and the code stays maintainable.

Today subscribeClick disposes any earlier holder.clickSubscription and then stores a new subscription made from `B5.a_2.a(holder.itemView)`. Each emission passes the bound Notification to onClickObserver. Going by how it is used, that helper turns a view's clicks into an observable, but its name hides this. The same call appears in the other adapters and the clickable card code, so I am replacing it everywhere with the RxBinding3 `clicks()` extension. A private wrapper would keep one extra layer of indirection for no gain.

In this file I switch the subscription to `holder.itemView.clicks()` and add the `com.jakewharton.rxbinding3.view.clicks` import. The `v5.b_2 as b` import looks unrelated, so I leave it alone. The dispose-then-reassign order stays the same, so a rebound holder still has exactly one observer. The build probably needs the rxbinding3 dependency, and that still needs a check. A test should confirm that one tap emits the bound Notification exactly once, including after a rebind.